The collage editor view has fallen out of step with the editor base class and the listener interface it reports to. Those now use one naming for the overlay list, the touch-driven overlay list, the surface and draw hooks, the add/fill/swap entry points, the rotate flag and the selection and operation callbacks. The collage view still uses the old names, so it no longer builds, and selection and operation events would not reach the listener. The collage view should match the current base and listener API, with the same slot, selection, swap and filter behaviour as before.

The collage view extends the editor base view and overrides several of its hooks with @Override: the renderer setup that builds the StencilMaskOverlay and the ColorRectOverlay background, the per-frame draw, the URI-based add, fill and swap operations, getViewPort and findOverlayAt. It still refers to those hooks and to inherited state by names the base no longer uses: slotOverlays, freeOverlays, hitTest, bringToFront, overlayRotateEnabled, initRenderers, drawScene, addImages, assignImages and swapSlots. The renderer side is moving the same way, to a single overlays list, findOverlayAt(list, event), moveToTop and onSegmentUpdated for selection. Each stale @Override now fails to compile, and every stale field reference does too.

The fix is to rename to the base's vocabulary and not to add compatibility shims. Old-name methods that forward to the new ones would keep two entry points alive, and callers, including the new Robolectric test, already use addOverlays, getOverlays and onSurfaceChanged. So initRenderers becomes onSurfaceCreated, which still calls up to super after building its two renderers. drawScene becomes onDrawFrame, addImages becomes addOverlays, assignImages becomes fillEmptyOverlays and swapSlots becomes swapOverlays. The slot list becomes overlays, the free list becomes touchOverlays, and the rotate flag becomes overlayRotatable. findOverlayAt uses the base's findOverlayAt(list, event) and moveToTop in place of hitTest and bringToFront. The order in findOverlayAt stays as it is: touch overlays first, reordering only when there is more than one, then a slot hit via indexAt.

The listener contract changes too. Every onOverlaySelected call becomes onSegmentUpdated: on the second-tap deselect (with null), in both applyPendingImage variants, after fillEmptyOverlays when a slot is selected, and when the selection changes in findOverlayAt. The overlay's onDeselected becomes deselect. For setOperation, onOperationStarted and onOperationFinished map to onResume2 and onPause2. Those names are unclear to me. The order must still hold: the start callback on the calling thread, and the finish callback from the queued task after all slots have their filters and the shared texture map. I should check in the interface that these two are really the start and finish pair and not lifecycle hooks.

One reference is not a plain rename. The draw pass calls drawContent on sceneBackground, which probably no longer exists after the base cleanup. The class owns a background ColorRectOverlay created in onSurfaceCreated, so I draw that one instead. The same object gets setColor2 with each overlay's frame color later in the slot loop. That means the first fill uses whatever color was last set, and I should check that this looks right on screen. The early return when maskCount is 0 stays before that draw.

Edge cases stay as before. Indices are guarded with idx < overlays.size() and the selectedIndex bounds checks. fillEmptyOverlays still fills null-URI slots in list order, ignores surplus URIs and expects non-null uris. The count of empty slots walks the renamed list. Everything still casts list items to FrameOverlay, GlImageOverlay, OpenGLOverlay or ImageTransformBase. Other subclasses of the base and callers of the old public names, such as activities that call addImages or swapSlots, probably need the same renames, and I still need to look for them.

Tests should cover a few things. After addOverlays with two empty URIs, getOverlays returns two cells. A first tap selects a slot and reports it through onSegmentUpdated, and a second tap deselects it and reports null. fillEmptyOverlays fills only empty slots, in order. swapOverlays leaves the moved overlay selected at the target index. Touch overlays keep priority over slots in hit-testing.